When the library structure generates, the follow-up placements look for ground by first climbing upward while the spot is anything other than plain air. Non-solid blocks such as plants, fluids, snow layers or cave air make the search climb when it should not, so templates can end up at odd heights. The upward climb should only escape genuinely solid ground.

In PvzLibraryOnStructureInstanceGeneratedProcedure, each placement picks a random offset of 10 to 15 blocks in x and z. It then runs two loops. The first raises current_y while the block there is not Blocks.f_50016_ (air). The second lowers it while the block is that air. The climb condition is too broad because it compares against one block instead of asking whether the spot is solid. Any non-air block triggers a climb, including non-solid ones. Cave air probably matters most: it is not the same block as plain air, so the first loop would climb straight through it. A starting point in a fluid or in foliage also climbs when the intent is only to get out of buried terrain. The same pattern appears at the first placement and again in the later loop, where the height carries over from the previous placement. Both need the same fix.

I'll switch the climb test to the block state's material solidity check, m_60767_().m_76333_(). I won't keep extending a list of block comparisons, because that would keep missing cases. The descent loop stays as it is and still moves down only through Blocks.f_50016_. That means a non-solid, non-air block at the start now stops both loops without any movement, and I should make sure that is an acceptable resting spot. The comments in both places should say "solid" to match. A test should place the start point inside cave air, water and a plant, and check that the height does not climb. It should also check that a start inside stone still rises to the first non-solid spot.